When the invoice requisites are loaded more than once, the requisites list keeps the earlier entries and adds the new ones after them, so the screen shows duplicated or stale requisites. Each load should replace the list, the same way costs sections already do.

Right now the presenter keeps two lists. sectionsItems is cleared every time costs are loaded, but requisitItems is never cleared. initRequisits just loops over the "items" array in the response and appends to requisitItems. A second load, for example after a refresh or reopening the view while the presenter is still alive, therefore stacks a full copy onto the old data. The field comment even documents this mismatch.

The simplest fix matching the costs path is to clear requisitItems at the start of initRequisits, before the loop, and update the comment to say both lists are reset on their own load. Allocating a new list would also work, but anything already holding the old reference would probably miss updates, so clearing in place is safer. One edge case: if parsing throws partway through, the list is left partly filled, though it no longer carries the old data. A test should load requisites twice and check that the count equals the second response's item count.